Several screens import the app's toast helper, com.cytaria.accounting.easy.util.ToastUtils, under the alias ToastUtils2. The alias is misleading. It suggests a second, different toast utility, when every call goes to the same class. A reader of the user-info screen, and of the bill, password and home screens, has to work out that ToastUtils2 is just ToastUtils. We want these screens to refer to the helper by its real name, so the code is easier to read, search and maintain. Toasts, login-expiry redirects and the rest of the behaviour must stay exactly as they are.

In UserInfoEasyActivity the toast helper is imported as "ToastUtils as ToastUtils2". Every use then goes through that alias. The name-change flow calls ToastUtils2.showToast for the success message "修改成功", for server messages and exception text, and for "网络连接失败". It calls ToastUtils2.isLoginExpired and ToastUtils2.goLogin when the session has run out. The logout flow does the same and also calls ToastUtils2.showLogoutSuccess. The alias has no effect on behaviour; it only hides the class's real name. The same pattern appears in BillEasyActivity, PasswordEasyActivity and HomeEasyFragment, and probably in a few more files.

An alias like this is only justified when two classes with the same simple name are imported into one file. Before I drop it in each file, I need to confirm that no other ToastUtils, for example from a library, is imported there, directly or through a wildcard import. If one is, removing the alias would create an ambiguity or silently pick the wrong class. The other aliases in these files, such as BaseJDActivity as BaseEasyActivity and InputNameDialog as ChangeNameDialog, are a separate matter, and I am leaving them alone. This task is only about the toast helper.

The fix is mechanical. Import com.cytaria.accounting.easy.util.ToastUtils plainly and replace every ToastUtils2 reference with ToastUtils. That includes the explanatory comment in BillEasyActivity that names the helper, so comments and code agree. I considered renaming the class itself to match the alias, but that goes the wrong way: it would touch every caller in the project to keep a name that means nothing. I am also not merging the call styles the files already use. BillEasyActivity calls show while others call showToast, and PasswordEasyActivity calls toLogin while others call goLogin. Whether those overlap is a question for another time, and mixing that in would turn a pure rename into a behaviour change.

Since the alias appears across many files, I will search the whole project for ToastUtils2 rather than trust the files I already know about. Any file that keeps the alias still compiles, but the inconsistency the task is meant to remove would remain. A leftover reference in a file whose import has already been changed would fail to compile, which at least makes that mistake obvious. I also need to check that nothing else is declared with the name ToastUtils2.

No new logic is involved, so the main check is that the project builds with no remaining ToastUtils2 references. If the screens have tests, existing ones should keep passing unchanged. These include the success toast after a name change, the "网络连接失败" path when no connection is available, and the redirect through goLogin when isLoginExpired reports an expired session. They are the behaviours this rename must not disturb.